Several methods in the connection pool factory and the queue handler store a value in a local variable only to return or use it on the next line. This adds noise and static-analysis warnings. Simplify them to return directly, with no change in behaviour.

In ConnectionFactoryImpl, destroyObject pulls the PooledConnection into a local just to call close() on it. The connection getter declares a Connection as null, assigns it inside the try from getObjectPool().borrowObject().getConnection(), and returns it after the catch. In QueueHandler, createInQueue, createOutQueue and createDataQueue each build a DataQueue into a local and return it on the next line. None of these locals is reused, so they are pure ceremony.

I'll close obj.getObject() directly and return the borrowed connection from inside the try. The catch still wraps any Exception in ConnectionPoolException, and the logging of active and idle counts stays before it, so callers see the same results and the same exceptions. The queue helpers become single return statements. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that a failing borrowObject still surfaces as ConnectionPoolException.